Opening one of the bundled sample problems currently puts the sample's special name on File > Open Recent as if it were a file of the user's. Each sample opened goes to the top of that list and can push real recent documents off the end. That is confusing, and it costs users the shortcuts to their own work. Samples should still open and show their results as they do now. File > Open Recent should list only documents the user actually opened, most recent first, and opening a sample should leave it unchanged.

In MainWindowManager, the path that loads a document under a hidden path argument makes an unconditional MRUManager.opened(hiddenPathArg) call after the title update. A comment there says the special names are recorded just like real paths. So a sample's special name goes through the same recording as a file from File > Open. I want that call inside the branch that sets the document name and path_ to hiddenPathArg, so the recording happens only when the document takes that argument as its real path. The branch's condition is probably what tells a real path from a sample name, but I still need to confirm it holds for every sample entry point. The title update and displayCurrentProblem stay where they are, so what the user sees when a sample opens does not change.

I prefer this to filtering special names inside MRUManager. The caller already knows which kind of document it is loading, and a filter would have to guess from the string.

The test belongs in DocumentTest's sampleProblemsOpenWithTheirResults. Today that test starts from Program.newDocument(), so the recent list is empty and a leak would barely show. I'll open four real documents first: a.eqtr, b.eqtr, c.eqtr and d.eqtr under target, each written as a zip with writeZip at version 1.1 and opened through Program.manager().openFile, as File > Open does. Then the sample job runs with its existing check for "0:=10.4 [m/s]". The test then asserts that Open Recent reads exactly d.eqtr, c.eqtr, b.eqtr, a.eqtr. Comparing the whole list, order included, catches both an extra entry and an older file being pushed off, which would happen if the list's capacity is small.

To read the menu the way a user sees it, I'll select and deselect the File menu on the event thread. The submenu is probably rebuilt when the menu opens. Then I find the item whose text is "Open Recent" and collect its item texts. Null items, probably separators, and the "Clear Menu" entry are skipped, so only file names are compared. Those helpers need JMenu, List and ArrayList imports, and the assertion needs Arrays.